The fade animation never repaints on the frame where alpha first reaches maxAlpha, so the view stays one step dimmer through the plateau. Every frame whose alpha actually changes should be redrawn, and repeated frames with the same alpha should still be skipped.

Right now FadeTask.run computes the frame's alpha, sets it on owner.animPaint, reschedules itself while running, and calls owner.view.invalidate() unless alpha equals owner.maxAlpha. The idea was to skip the plateau frames, where alpha sits at maxAlpha. But the test also drops the first frame that reaches maxAlpha, and that is the one frame whose visible alpha does change. The view keeps showing the previous, lower alpha until the fade-out begins. The check also does nothing for other frames that repeat a value, so those still trigger needless redraws.

Extending the maxAlpha check with frame-index bookkeeping would be brittle. Instead I will read animPaint's alpha before overwriting it and invalidate only when the new alpha differs from that value. This reads "changed since the last set" straight off the paint. It covers the first plateau frame, skips the rest of the plateau, and also skips any other repeated value. It assumes the paint's alpha before this call is what was last drawn, which probably holds if nothing else sets animPaint's alpha. That needs a look. One edge case: if the paint already holds the first computed alpha, that frame is not redrawn. A test should run a full cycle, count invalidate calls, and check that the frame entering maxAlpha invalidates once while later identical plateau frames do not.